The kids timer settings screen no longer lines up with its view model. The minus button, plus button and slider store the usage time through a plain update call, while other timer controls already go through the view model's snapping function. Start, reset and stop also call the view model under old names. The screen should route every time change through the same snapping path, keeping the current limits and rounding. Start, reset and stop should call the view model's current operations, so the screen builds and behaves the same as the other timer controls.

Right now `KidsTimerSettingMenu` writes the usage time three ways, all through `viewModel.updateUsageTime`. The minus button clamps `usageTime.value - 1` at `TIME_MIN`. The plus button clamps `usageTime.value + 1` at `TIME_MAX`. The slider rounds its float with `roundToInt()`. The start and reset buttons call `startKidsTimer(usageTime.value)`, and the stop button calls `stopKidsTimer()`. Meanwhile `PlusButtonClick` already drives the time through `snapToNearestTime`, whose parameters are now `time`, `step` and `direction`. So this screen is the odd one out, and its start and stop calls use names the view model is moving away from.

I route all three value changes through `snapToNearestTime`, passing the time as the first argument. I keep the existing clamping and rounding exactly as they are and convert the result to a float only at the end. That way a tap at the minimum still stays at 1, a tap at the maximum stays at 60, and a slider value of 12.6 still becomes 13. I only pass the time argument and let step and direction take their defaults. Those defaults still need a look: if the default step is coarser than one minute, single-minute taps would jump, and the comments about clamping would no longer describe the outcome. Start and reset become `setUsageTimeMills(usageTime.value)`, and stop becomes `stopUsageTimeMills()`. The order stays the same: start the timer, report the `SettingType`, then launch the back navigation for start and reset, while stop leaves the screen open. I also need to confirm those names exist on `KidsTimerSettingViewModel` and take the same argument type as before.

A test should check several things. Minus at 1 and plus at 60 must leave the value unchanged. A slider value like 12.6 must store 13. Start and reset must begin the timer with the value on the slider. Stop must end the timer without popping the screen.